Several MVP activities, among them the deal-item selection screen, never get their presenter set up. The `lateinit` presenter field stays unassigned, so the screen crashes the first time it touches `presenter`. Each activity should get a working presenter, built from its own settings, before it is used.

In `SelectDealItemActivity`, `presenter` is a plain `lateinit var`, and `providePresenter()` is an ordinary method. Its doc comment says the presenter binder calls it and that it reads the lazy currency and cost settings. Moxy's generated binder only finds fields marked `@InjectPresenter` and factory methods marked `@ProvidePresenter`. Neither annotation is present, so probably nothing assigns the field, and the first access throws an uninitialized-property exception. `MCISelectionActivity` and `InsertedDealItemActivity` have the same gap, and `MCISelectionActivity`'s comment already warns that an early read throws.

I will annotate the field with `@InjectPresenter` and the factory with `@ProvidePresenter`, and add the matching imports. I prefer this to building the presenter by hand in `onCreate`, because the binder keeps presenter lifecycle across configuration changes. Keeping the annotated factory lets it supply scheduler and context-dependent arguments. The annotation processor still needs a check that it regenerates binders for these classes. A test should launch each activity and confirm that `presenter` is set and the screen loads.